The plan toggle and rate-dialog click handler still uses the old member names (`variant`, `DEFAULT_FLAG`, `ratingDialog`), while the rest of the app has moved to clearer names and the standard dialog accessor. Bring it in line so it builds and keeps its current behaviour.

Today, choosing the non-trial option hides `trialNote`, sets the terms text to `terms_desc1` and stores `this$02.variant` into `connectionState`. The default branch reads `RateAppDialog.DEFAULT_FLAG` and takes the dialog from a `ratingDialog` field before dismissing it. The purchase click handler now checks `connectionState` against `premiumActivity.selectedPlan`, so this listener has to store that same member. If the two read different fields, the chosen plan would stop matching. For the same reason, the constant becomes `RateAppDialog.FLAGS`, matching `SingleDeleteDialog.FLAGS`.

For the dialog, I use `getDialog()` rather than a cached field, as the other listeners now do. The fragment owns its dialog, so the accessor reflects its real state. `getDialog()` can probably return null before the dialog is created or after it is torn down, so I keep the `checkNotNull` guard. A test should pin three things. Selecting the non-trial plan stores `selectedPlan` into `connectionState`. The trial note is hidden and the terms text changes. The rate-dialog click still dismisses the dialog.